The sign-in data provider no longer fits the contract its callers use. The sign-in view model calls `observeResult()`, `observeUser()` and `observeError()` on it, but the implementation only offers `get…`-style members and treats `isSignedIn` as a property. The shared replayed streams also need to be set up so the code compiles. I want the provider to match the interface again without changing how results are shared, so the sign-in screen builds and behaves as before.

Today `SignInDataProviderImpl` overrides `getObserveResult`, `getIsLoading`, `getObserveUser` and `getObserveError`, and exposes `isSignedIn` as a property with a getter. Callers such as `SignInViewModel` already use `observeResult()`, `observeUser()` and `observeError()`. Related providers are also moving between properties and functions, so the `SignInDataProvider` interface probably declares these as plain functions now. I'll rename the overrides to `observeResult`, `isLoading`, `observeUser` and `observeError`, and turn `isSignedIn` into a function. Its body stays the same: it is true once either token in `tokenSubject` is non-null. `getErrorMessage` keeps its name. I'll check whether anything else reads `isSignedIn` as a property or calls the old names.

The three shared streams (`userResults`, `tokenSignInResults`, `mailResults`) use `replay(1).autoConnect { disposables += it }`. As far as I know, RxJava has no `autoConnect` overload that takes only a connection callback, so the callback form needs a subscriber count. I'll pass 1. That is the same count the no-argument `autoConnect()` uses, so the upstream still connects on the first subscriber and the connection still goes into `disposables` for cleanup. A test should check three things: the first subscriber triggers the connection, a late subscriber gets the replayed latest value, and `isSignedIn()` is false until a token is supplied.